On the all-reviews screen, every refresh or load-more starts another comment collector, and the earlier ones keep running until the activity is destroyed. Comments can end up duplicated or shown out of order in the list, and resources leak. Each new request should replace the previous one, so that only the latest request updates the list.

Right now `goodsComments()` calls `lifecycleScope.launch(Dispatchers.Main)` each time it runs. Inside, it uses `repeatOnLifecycle(Lifecycle.State.CREATED)` and `collectLatest`. The comment says collection stops when the activity is destroyed, and `collectLatest` only drops older emissions inside a single collector. It does nothing about collectors from earlier calls. The refresh/load-more listener probably calls `goodsComments()` again, so every pull adds one more long-lived coroutine. Each of them reacts to new comment results and may add to `commentsData` or the adapter more than once.

The fix is to keep a reference to the launched coroutine in a nullable `Job` field. Before each launch I cancel the previous job, then store the new one. Apart from importing `Job`, nothing else in the file needs to change. I'd rather do this than move collection into `startOperate()` once, because the current structure ties the request and its collection together in a single function. Cancelling a null or already finished job does nothing, so the first call is fine. A test should refresh several times and check that each result is added to the list only once.